The helper classes that the generated HTML activities rely on for theme lookup, ad loading, parent navigation checks, link classification and intent building have had their methods consolidated under one shared set of names. Sibling activities have been moved onto that shared API, but this HTML activity still calls the old, per-page method names, so it no longer lines up with the helpers and will not build. I want this activity brought onto the same helper API as its siblings, with its link handling, ads, theming and up-navigation working exactly as they do now.

This activity drives a WebView and routes every click through a long `shouldOverrideUrlLoading`-style chain. Along the way it calls helpers by names that belong to an older, per-page vocabulary. `ThemeResolver.getColorScheme` resolves the color scheme once, guarded by the -1 sentinel. `AdLoader.loadContentAd` fills `contentAdLayout` both at creation and in `onDelayedAdLoad`. `compatHelper.isReachable` answers `isParentReachable`. On the link side, `UriUtils.isAppLink` and `IntentUtils.openAppLink` handle in-app links, `UriUtils.getDisplayUrl` formats toast text, `IntentUtils.openUrl` is the browser fallback, `IntentUtils.createSmsIntent` builds external-scheme intents, and `UriUtils.isLocalUrl` with `IntentFactory.toHttpUri` decides what stays in the view when `openLinksExternally` is on.

The sibling activities now call a single naming scheme. They use `resolveThemeId`, `loadAd`, `isParentReachable`, `openInBrowser`, `createIntent`, `isInternalLink`/`openInternalLink`, `toDisplayString`, `normalize`, `buildUri`, `isWebUri` and `resolveUri`. The old names this file uses are probably gone from the helpers, so the fix is to map each call onto its shared counterpart. I'm choosing this over keeping per-file aliases in the helpers, because aliases would preserve exactly the divergence the consolidation is meant to remove. I also update the inline comments that name `isLocalUrl` and `toHttpUri`, so the description of the `openLinksExternally` rule keeps pointing at real methods.

The one mapping that is more than a rename is the `tel` branch. Today `UriUtils.getPhoneNumber` returns a String that `IntentFactory.buildTelUri(phoneNumber, 5432)` turns into a dial Uri. In the shared API, `UriUtils.normalize` takes and returns a Uri, and `IntentFactory.buildUri` takes that Uri with the same 5432 argument, matching how a sibling builds its dial Uri. So the local variable's type changes from String to Uri. I'll keep the name `phoneNumber` to stay minimal, though it now reads oddly. What the 5432 value means is unclear to me, so I pass it through unchanged. The ad call already uses `AdConfig.CONTENT`, so only the method name changes there. I still need to check that `compatHelper` is declared with the parent-checker type the siblings now use, since its declaration may need the same rename.

The edge cases in the link chain must keep their current behaviour. An internal link is always consumed: on failure it shows the `failed_to_open_url` toast, sets `lastUrl`, and returns `overrideLink` (which is true) without the view navigating. With `openLinksExternally`, a URI the web check accepts still returns false and loads in the view. Anything else is resolved and handed to the browser; `ActivityNotFoundException` produces the `no_app_found_to_open_url` toast and the method still returns true. In the catch block there are three branches. A web URI gets a trimmed display string. A resolved `httpUri` gets its own display string and returns true. Otherwise the original URI is shown and the method falls through with `overrideLink` set.

Beyond this file, the helper classes themselves need to expose these names, and other generated activities that are not yet migrated need the same treatment. I'd search the project for remaining references to the old method names.

For tests, I'd pin down the following. An internal link returns true whether or not opening succeeds, and shows the toast on failure. A `tel:` link launches `ACTION_DIAL` with the Uri built from the normalized input. With `openLinksExternally` on, a web URI returns false while a non-web URI is opened externally and returns true. The content ad is requested both on create and on delayed load. A compile check across all generated activities would catch any stragglers still using old names.